Animation drawing passes bare numbers: 20 as the image anchor, and 0 or 2 as the mirror transform for sprite-sheet frames. Readers have to know the MIDP values to follow it. The calls should use the named MIDP constants so the intent is plain, with rendering left exactly as it is.

Right now Animation's draw path anchors a whole image with the literal 20, which is TOP | LEFT. It hands drawClipped a transform of 2 when flipped and 0 otherwise. Those values match Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so I can swap in Graphics.TOP | Graphics.LEFT and the Sprite constants without changing behaviour. That needs the Sprite import from javax.microedition.lcdui.game. I'm keeping the flip ternary and the left-edge arithmetic as they are.

SpriteSheet.drawClipped checks transform == 0 to pick the plain drawRegion path. It should compare against TRANS_NONE too, and its anchors and the draw comment should stop naming 0 or 2, so both sides speak the same vocabulary. The same cleanup is worth doing for the font and anchor literals in GameCanvas. The constants compile to the same values, so a test only needs to confirm that flipped and unflipped frames still render identically.